Launching the app currently lets the stored sign-in state decide where the user goes: if an authorized AuthState is saved, the landing screen skips straight to the main screen. The configuration check also refuses to load when authorization_endpoint_uri is missing. We want the landing screen to stop making that decision. It should open the gate chooser and then finish, with no special case for a previously signed-in user. A configuration without that endpoint key should no longer be refused on that ground alone. The tests should describe this behaviour and nothing beyond it.

Right now LandingActivityTest covers two paths. With no state, the landing screen starts ChooseGateActivity and finishes. In authorizedStateMovesOnToMain, the test pushes a signed-in AuthState into AuthStateManager and expects MainActivity instead. That test builds its state through a public static helper, signedInState. The helper creates an AuthorizationServiceConfiguration pointing at local authorize and token endpoints, then applies a TokenResponse carrying an access token and a refresh token, the way a finished sign-in leaves it. Once the landing screen no longer branches on auth state, that test asserts behaviour we are removing. The same applies to ConfigurationTest's configWithoutARequiredKeyIsRefused, which expects the error "authorization_endpoint_uri is required but not specified in the configuration".

So on the landing side I am removing the test and its helper, not rewriting the helper for some other assertion. Dropping the test and its helper leaves the Uri, AuthStateManager and the AppAuth imports (AuthState, AuthorizationServiceConfiguration, TokenRequest, TokenResponse) unused, so they go too. signedInState is public static, which means other test classes may call it. Before deleting it I need to search the test sources, and any caller either moves off it or gets its own setup. The matching production change in LandingActivity, and whatever Configuration now does with the endpoint keys, still need a look to make sure the tests line up with them.

What the remaining test pins down is the one path that is left. After setup, the next started activity is ChooseGateActivity and the activity is finishing. TestSession.newProcess still runs before each test, so no persisted state leaks between cases. In ConfigurationTest, eachRuleOfTheKeysIsChecked still supplies the endpoint keys, so the per-key rules stay covered even though a missing authorization endpoint no longer produces that specific refusal.